The price text in the classification right-side list is built through an unclear helper, y0.a, imported from an internal androidx camera package. That package has nothing to do with this adapter. The text should be built directly in the adapter's own code, so the adapter stops depending on that package and it is obvious that the result is "¥" followed by the formatted price.

In ClassificationRightAdapter, priceText currently comes from y0.a("¥", priceFormat), where y0 is imported from androidx.camera.camera2.internal. The comment just above says the spans assume priceText starts with exactly one currency character at index 0. That assumption depends on whatever y0.a does, and the name doesn't say. Plain concatenation, "¥" + priceFormat, makes that guarantee visible and drops the import of an internal camera class into a list adapter. I'm not adding a shared helper for this because a one-line concatenation needs no wrapper.

itemLength and the span offsets still come from priceText.length(), so they stay correct as long as the string is still the sign plus the formatted price. The same y0.a and similar calls appear in the SKU dialog and the bank-select dialog, and those get the same treatment. A test should check that for a sample price the text is "¥" followed by MyUtils.priceFormat's output, with the sign at index 0 and the length matching.